When a photo upload returns no URLs, publishing fails silently. The user sees no error and the flow just stalls. An upload that yields no URLs should be treated as a failure and sent through the normal error handling, so the user learns it did not work.

Right now `buildUploadObservable` only builds the `UserApi2.getMediaDetail` request when `urlList` is non-null and non-empty. In every other case it returns the `observable` local, which is probably still null at that point, and the javadoc admits it "yields null". Whatever chains on that result then either gets nothing to subscribe to or hits a null deep in the stream. So the empty-upload case never reaches the error handler, and the user gets no feedback.

I'll throw an `IllegalStateException` with the message "上传失败" in the else branch instead of returning null. This method is probably called from inside an Rx mapping step such as a flatMap, and if so the exception is turned into an onError and lands in the existing error handler. That is simpler than null-checking at every caller. I still need to confirm the call site really runs inside the stream, because a direct call would let the exception escape. I'll update the javadoc to match. A test should cover both a null list and an empty list and check that each reaches onError with that message.